The tools test suite has a case asserting that a wooden gigant sword breaks after one hit once its damage is set to 99. That check leans on a hard-coded durability figure and on breakage behaviour, not on anything the weapons themselves add. The suite should cover only each weapon's own behaviour.

Right now `aToolBreaksWhenItsDurabilityRunsOut` builds an overworld, gives a player a `woodengigantsword`, sets the stack's damage to 99 with `func_196085_b`, attacks a mob with `func_71059_n`, and asserts that the stack is empty. The test only holds if 99 is exactly one hit short of that item's maximum durability and if a single hit costs exactly one point. Both are probably defined elsewhere, in the item's material or tier and in how the hit applies damage, and the other changes in this work may alter one or the other. I still need to look at those files to be sure. Breakage itself is generic item behaviour, not something specific to this weapon.

I could update the magic number, or read the stack's max damage and set damage one below it. But this test would still exercise generic breakage and not anything the mod adds, so I'm dropping it. The neighbouring tests stay as they are, including `eachHitWeaponDoesItsOwnThingToTheTarget` with its effect assertions such as poison from `rosespike` and bloodloss from `rustychitinplate_t_axe`.